The remote devices form has a "use broadcast" checkbox whose only effect is to flip the UDP Modbus module's use-only-broadcast flag. That option is going away, so the checkbox should no longer steer how requests are sent. The test built around it should go with it; it also needed root to create a veth pair and tapped stdout. Separately, opening the log window writes a stray debug line ("aperto logger") to the log, and that should stop. Queries from the remote devices form must keep working as before.

Today `_chkusebroadcast_checkedchange` copies the checkbox state into `_udpmodbus._use_only_broadcast`, and nothing else in that handler does any work. `interfaceSelectorAndBroadcastBoxSteerRequests` in NetworkJobsTest is the only test here that drives it. It redirects `System.out` through a tee so it can look for the "udp <- /10.231.7.1:12347 ..." trace. It runs `ip link` to add an `nx0`/`nx1` veth pair and waits for the interface combo to grow to two entries. It then toggles the checkbox and the NIC selection, expecting a unicast read, a "Communication error" toast on the wrong interface, and a broadcast read. Once the handler is gone, that test has nothing left to drive.

So I drop the handler and the test together. The test's `OutputStream` and `PrintStream` imports become unused and go too. Losing the test also means no more `ip link add` and `ip link del nx0` shell calls, which were the privileged part. I still need to check whether `_use_only_broadcast` is read anywhere else in the UDP Modbus code and what its default is. If it is left without a writer, it stays at whatever it starts as. I also need to check whether the checkbox still sits in the layout. The interface-selection behaviour that test also covered loses its coverage, and I should decide whether another test should take that over.

`_logform_open` only logs "aperto logger" and returns, so it can go. `_logform_closerequest` stays as it is. I should confirm that nothing else calls the open handler directly. The remaining NetworkJobsTest cases, which connect, query and read the baud rate, should keep passing. They pin down that the ordinary request path still works without the checkbox.